When un-favoriting a festival that has a personal timetable, the festival is dropped from favorites even if the user declines the confirmation. Also, pressing Back from search or "my latest lineups" sometimes leaves the screen instead of returning to the overview. Cancelling should keep the favorite, and Back should only reset the view.

In the favorite button handler, a non-empty timetable makes createWarningFavorite open a confirmation dialog, but execution carries on past the if/else. Whatever comes after it in that handler probably performs the actual unfavoriting, so the festival loses its favorite status before the user answers. I will return right after opening the dialog and let the YES handler do the full removal. Besides deleteMyTimeTableFromPref and resetting the button, it will call removeEventLatestList with the id as a string and removeFavoriteFestival. Those two steps probably match what the normal path does after the if/else, and that still needs checking. Choosing NO then leaves everything as it was.

The key handler has the same fall-through. After onCreate(null) resets the search or latest-lineups state, it goes on to the rest of the method. That is probably a super call which finishes the activity. Returning true consumes the Back press. A test should check that NO keeps the favorite, YES clears the timetable, the latest list and the favorite, and that Back from search stays on the overview.